The dialog screens (status, items, trade, storage, forge) and the option list drawing build their text with the `+` operator on strings. With the current build setup, that concatenation probably compiles to library calls the target phone's Java runtime does not provide. The result is that the game fails to verify, or crashes as soon as one of these screens opens. Every piece of dialog text must run on that limited runtime and read exactly as it does today: same labels, numbers, separators and the "> " selection marker. The same concern applies to other text-building spots in the game.

Today the routine that fills a dialog builds every label except the plain MENU entries with `+`. For STATUS that covers the level/experience, hp/mp, gold and stat-point lines, the five stat rows and the five skill rows with cost and learned/unlearned text. ITEMS covers the equipped-item brackets and the "x" counts with the " [#]" shortcut mark. TRADE covers buy prices and sell rows at `item.price / 2`. STORAGE covers the deposit and withdraw rows, and FORGE the "+level" and forge price. The option painter also prefixes each entry with "> " or two spaces. ITEMS accumulates `worn` with `+=` in a loop. None of this is wrong as logic. The trouble is what `+` turns into at compile time. On a modern compiler it probably becomes `StringBuilder` calls or an invokedynamic concat bootstrap, and a CLDC/MIDP device has neither. `StringBuffer`, though, is part of the small runtime.

The fix I want is to write each concatenation as an explicit `new StringBuffer().append(...)...toString()` chain. Then the bytecode only touches classes the device has, whatever the compiler's default strategy is. I could instead pin the compiler to an old source/target level. But that ties correctness to a build flag that is easy to lose, and it would also have to be respected by whatever else touches the build. Explicit buffers make the source itself the guarantee. The same treatment belongs in the other files that build strings at runtime. That includes the sprite, image and map resource paths and their error messages in `Game`, the quest text wrap there, and the "too many" message in `Shop`. Compile-time constant concatenation, like the quest description split across two literals, folds at compile time and can stay as `+`.

While rewriting, I'll stop repeating the gold text. STATUS, ITEMS, TRADE and FORGE each build "金钱 " plus `Game.gold`, so I'll build it once at the top of the method and reuse the string. It is computed even for MENU and STORAGE, which don't use it. That is one small allocation and not worth branching around. `Game.gold` doesn't change within this method, so reading it earlier gives the same value. The `worn` loop gets a single buffer instead of a fresh string per equipped slot, which also cuts garbage on a small heap.

Output has to stay identical, and a few details need care. Single-character separators like ' ', '/', '[' and ']' can go through `append(char)`. That yields the same characters as the one-character string literals, but I must not accidentally write something that appends an int code. A `char` literal is fine, while arithmetic on chars would not be. Ternaries that pick between two strings, such as learned/unlearned, the shortcut mark and the selection prefix, append as strings. `item.price / 2` stays integer division appended as an int. `stat(i, 0)` and `Game.forgePrice(piece)` go through whatever `append` overload matches their return types, just as `+` used their string conversions, so the text doesn't change.

Some of these chains get long, so I'll wrap them to keep within the project's line width. Nothing else in the dialog's control flow, row indices or ids changes.

For verification, I'd check the compiled classes for any reference to `StringBuilder` or a concat bootstrap and expect none. Then I'd open each dialog kind with known values for level, hp/mp, gold, points, item counts, stored counts and equipment levels, and assert that the lines and option strings match what the old `+` version produced character for character. That includes the empty `worn` line when nothing is equipped and the selected row's "> " prefix.